When a config request is superseded by a newer one while the earlier fetch is still in progress, no fetch happens at all. Further requests are then skipped until a retry clears the in-flight state. The latest request should always fetch the config.

Right now `requestConfigFromServer` cancels the previous `sendJob` and launches a new one that gates on `requesting.compareAndSet(false, true)`. The only thing that clears `requesting` is `retryRequest`. If the earlier job was cancelled while suspended inside `fetchConfig`, the flag stays true. The new job's compare-and-set then fails, and the newest request silently does nothing. The intent that "only the latest request runs" is broken.

I will catch `CancellationException` around `fetchConfig`, clear `requesting`, and rethrow so cancellation still propagates. I won't use a plain `finally`, because that would also reset the flag after a normal completion and undo the skip-until-retry behaviour. Resetting alone leaves a race: the new job could try the compare-and-set before the cancelled job reaches its catch. So the new job first joins the previous one.

A test should fire two requests back to back with a suspending `fetchConfig` and check that the second fetch runs. It should also check that a completed fetch still blocks later requests until `retryRequest`.